The last parameter of prepare in WordVoicePlayer is named bookOrder, and the fallback file comment says the same. The value actually picks a page's audio file, w<N>.mp3 in the current book's voice folder. The name misleads callers and readers, and it should say page.

Right now prepare takes an int called bookOrder. It uses it only when no AssetFileDescriptor is given. In that case it builds the path from Constant.SDPATH, "/voice/", the current book from CurrentBookNo.getBookNo(), then "w", the number and ".mp3". The book is already chosen by CurrentBookNo, so this number selects a file within that book. Calling it a book order suggests it picks the book, which it does not. VoiceFoxPlayer's prepare has the same problem with its parameter bookNo, so I rename both to page and keep the two classes consistent.

This is a rename only. The path string, the range scan over audioParagraphs and the prepareAsync call stay exactly as they are, and I update the comment to say w<page>.mp3. Java passes arguments by position, so callers keep compiling without edits. Callers should still get a quick look to confirm they really pass a page number. A test only needs to confirm that the same file path is opened as before.